The template defaults dialog has a single separation-line section, but a template carries both a horizontal and a vertical separation line. When the section is saved, the vertical line should get the section's edits while keeping its own dimensions rather than taking the horizontal line's. The dialog should show the horizontal line's look in this section.

Today the section only offers the generic applyLookNFeel and buildLookNFeel from AbstractTemplateDefaultCompo. Those deal with one look in the base type, so nothing separates the horizontal line from the vertical one, and callers have to cast. I want the section to load the horizontal line into its editors. A null horizontal line should leave the editors alone. I also keep the vertical line as it was loaded. When building, the horizontal line is simply the section's look cast to FullLookAndFeel. The vertical line is built the same way, as a separate object so the two are not aliased, and then gets the stored line's dimension style back. If no vertical line was loaded, or it has no dimension style, it just takes the section's dimensions.

I considered a second editor set for the vertical line. That seems too heavy when only the dimensions really differ. While I'm at it, the other default sections get covariant buildLookNFeel overrides so their callers stop casting. The dialog code that loads and saves these lines probably needs updating and still needs a look. A test should check three things: a colour edit reaches both lines, a loaded vertical dimension style survives saving, and a vertical line that is null or has no dimension falls back to the section's dimensions.